The dashboard's sync status still reads in English ("Not synced yet" / "Last synced: …") and shows the time as dd/MM/yyyy hh:mm a with an English AM/PM. The rest of the app is moving to Bangla for field officers. This line should say the same things in Bangla, with the date and time written the way the app's other Bangla screens write them, so the dashboard matches.

Right now `DashboardFragment` reads `lastSyncedStamp` from `PreferenceStore`. If it is 0 it shows "Not synced yet". Otherwise it builds "Last synced: " plus Android's `DateFormat.format` with a fixed English pattern. Two things need to change: the fixed wording and the platform formatter. The AM/PM label from `amPm` is becoming Bangla, so the shared helpers in `DateTimeFormatUtils` should give a Bangla date and time. I turn the stamp into a string with `formatDate(stamp)`. Then I pass that string, with the pattern "yyyy-MM-dd HH:mm:ss", to the `INSTANCE` date and time formatters and join the results with a comma. That way the dashboard uses the same date and time style as other screens instead of keeping its own pattern.

I still need to confirm that `formatDate(long)` really produces that exact pattern. If it doesn't, parsing will fail or print nonsense. The string is built even when the stamp is 0, but it only appears in the non-zero branch. A test should check both branches: the Bangla "not synced" text, and a known stamp giving the expected Bangla date and the অপরাহ্ণ or পূর্বাহ্ণ time.